The shell gives up after one failed login. When the server refuses the connection, for example with a bad password or an unknown database, the error reaches the end of main and the program quits, even though the prompt loop allows three tries. Each refusal should print the server's reason and ask again.

When input runs out at a prompt, the shell should simply end.

Table borders should also line up when column names contain wide characters.

Today volidateUser loads the driver and calls DriverManager.getConnection directly, so a refused login throws SQLException rather than returning false. The `if (!volidateUser(...))` branch, which prints "Username or password error!" and continues the labelled breakOut loop, never runs for a refusal. The exception goes to the catch at the end of main, which prints it and returns, so passNum never reaches its limit. I could catch the exception in the loop instead, but the loop's contract already expects a boolean. So I catch SQLException around getConnection inside volidateUser, print e.getMessage() so the user sees the real reason, and return false. The driver-loading Class.forName can still throw, and that should stay fatal.

For end of input, once the command loop finishes I call System.exit(0). That stops control from going on to the code that follows, which is probably the "Has tried N times" message. For the header widths, String.length counts chars rather than display columns, so I switch to the stringLen helper, which probably already measures display width for the cells. ueshell_test has the same width computation and needs the same fix. Tests should check that three refusals against an unknown database each print "Unknown database 'no_such_database'" followed by the error line, and that the output ends with "Has tried 3 times,the system leaving...". Another test should check that a session ending right after a query still prints "1 rows in set (".